The action-buttons binding has lifecycle methods with unreadable names (K, N, O, plus a call to R). It also cannot be constructed from a root view, which means the modes screen cannot inflate the action-buttons include as a contained binding. I want this class to expose the standard data-binding lifecycle names. It should be constructible from a binding component and a root view, like the other form bindings, so the modes screen binding can create and drive it.

ActionButtonsBinding currently overrides K, N and O. K clears mDirtyFlags under the lock. N reports whether the flags are non-zero. O sets the flags to 1 and then calls R. These names are unclear, and the including screen binding needs to call invalidateAll, hasPendingBindings and executeBindingsOn on it. So I rename them to executeBindings, hasPendingBindings and invalidateAll, and have invalidateAll call requestRebind. The bodies stay the same: the flag value 1, the locking, and the fact that the flags are set before the rebind is requested. I am doing the same renames in DialogFormBinding and RadioFormBinding so all three read alike.

The class has no variables and no observable fields, so setVariable and onFieldChange just return false. For construction I follow the pattern the other bindings use. A public constructor taking a DataBindingComponent and a root View runs mapBindings with 5 entries and viewsWithIds. A private constructor then picks the two AppCompatImageButton entries at indices 4 and 1, sets the root tag and calls invalidateAll. I should check that viewsWithIds actually places those buttons at 4 and 1, because a wrong index would only show up as a ClassCastException at runtime. A test should inflate the layout through the new constructor and check three things: both buttons are non-null, hasPendingBindings is true right after construction, and it becomes false after the bindings execute.